The string building in the PLC connection class is cluttered. Wherever text is concatenated (the logon dialog's host:port server string, the command batch joined with separators, the timeout and logon-error dialog messages, the recorded address, and the framing helpers that append "*"), the first operand is wrapped in a String.valueOf call even though it is already a String. This reads as though a conversion were needed and hides what each line builds. I want plain concatenation that produces exactly the same text in every case. This fits the wider tidy-up that replaces magic numbers with named constants elsewhere.

In this class, many concatenations begin with String.valueOf(x) + .... The operands include baseUrl.getHost(), the accumulator s in the command-joining loop, Resources.noNodeResponse, Resources.loginErrorMessage, body in the framing method, and rest.substring(...) in the unframing method. From how each is used, they all look like Strings already. The wrapper converts nothing. It only makes a reader wonder whether some non-String value, or a null, is being guarded against.

The real question is whether removing the wrapper could change output. With a String argument, String.valueOf binds to the Object overload, which turns null into "null". Java's + concatenation also renders a null reference as "null". So even if getHost() returned null, or a resource string were unset, the result would be identical. The one overload that behaves differently is valueOf(char[]), and none of these operands is a char array. In the concatenations where a String literal comes before anything non-String, for example "1. PLC ID=" + logonDialog.getId() + ... and host + ":" + getPort(), the expression is already String-typed from the left. Dropping the wrapper therefore does not turn any + into numeric addition. For the Resources fields, I still need to confirm they are declared as String and not as something whose toString matters. Probably they are plain String constants, and even if they were objects, concatenation calls the same toString path that valueOf does.

I considered going further: switching the joining loop to a StringBuilder, or pulling the repeated getHost() + ":" + getPort() into a helper. But that loop is small, and the aim here is a behaviour-neutral readability pass. It should match the sibling cleanups that replace literal font styles, label alignments and Calendar field numbers with named constants and drop needless casts and locals. Introducing new helpers would mix a refactor into what should read as a pure tidy. So the only edit is to unwrap each call in place, leaving the surrounding logic untouched, including the reportTimeout stream draining and the frame checksum construction.

The edge cases I care about are null host and null resource strings, covered above, and the unframing helper. There, rest.substring(0, rest.length() - 3) is still evaluated before the "*" is appended, so the bounds and any exception on short input are unchanged. Other files probably contain the same String.valueOf pattern and may want the same pass, but they can be handled separately.

A test should pin down the framing and unframing outputs for a couple of sample bodies, including the unframed-body branch that just appends "*". It should also check that the joined command string contains the default text, commands and separators in the same order, with no trailing separator after the last command. Ideally it would also build the host:port string from a URL that has an explicit port and confirm the exact text.